In ResultCreator, the local that holds the decoded field number from each field header is called `origin`, which misleads readers into thinking it is some source value instead of the field id being switched on. The result construction and `newArray` also go through pointless temporaries. This should be tidied for readability with no change in behaviour.

The creator loops while `parcel.dataPosition()` is below `seqLen`. Each pass reads a raw header with `ParcelReader.readRawInt` and derives a number via `ParcelReader.getType`. It switches on that number to fill slots such as `singleStringSlot`, then calls `enforceEnd` and builds a `zzuz` from the slots. The variable holding that number is named `origin`, but it is really the field id selecting the case, so I'm renaming it `fieldId`. At the end, the code assigns the new `zzuz` to a `result` local only to return it. In `newArray` it stores the `zzuz[size]` array in `payload` before returning.

I'll return both values directly and keep the `zzuz[size]` array type, because the existing comment says callers cast it back. This is purely a readability change: the same reads, cases, constructor arguments and array type remain. No other file needs touching. Existing round-trip parcel tests should keep passing unchanged. At most, a test can confirm `newArray` still yields a `zzuz[]` of the requested length.